On the configure-authentication screen, the biometric and password activation buttons are wired through a click listener class that the rest of the profile code no longer uses under that name. The view binding needs to keep routing each button to its own handler, and the screen should keep building.

Today the view binding looks up two required views by id, 2131361887 for the biometric button and 2131361888 for the password button. It attaches to each a ConfigureAuthenticationClickListener built with the activity and a choice index, 0 for biometric and 1 for password. The listener class in the profile package is now ConfigureAuthClickListener, and it extends butterknife's DebouncingOnClickListener instead of ViewClickListener. The old name no longer matches it, so the binding has to construct the new class.

The fix is to swap the constructor name in both places and keep the activity argument and the 0 and 1 indices exactly as they are. The listener picks its handler from choice, so a mix-up there would send a tap to the wrong action. Debouncing probably drops rapid repeat taps, which the screen may notice. A test should check that tapping each button calls onClickActivateBiometricButton and onClickActivatePasswordButton respectively. Other references to the old name still need a look.